The replay list fragment no longer builds against the current HTTP listener interface and video entity. Its anonymous `HttpHelper.HttpListener` implementations still override callbacks under their old names. It also stores each video's cover through a setter that no longer names that field. Other screens have already moved to the current names.

The fragment should compile again and behave as before. The refresh spinner should still stop, the failed-page and load-more-failed states should still appear, the loading indicator should still hide, and each entity should still receive its cover image. The app cannot build until this is fixed.

Three requests in this fragment each pass an anonymous `HttpHelper.HttpListener`: the initial or refresh load, the load-more call, and the toggle request that sends `value` from `view.isSelected()`. Each one overrides `onFinish(int errno)` and `onFailure(JsonObject response, int code, boolean isNetWork)`. The other fragments and activities are being moved to `onSuccess`, `onFailure(int)` and `onRequestFailed(JsonObject, int, boolean)`, so the listener probably declares those names now. Under the old names, `@Override` fails to compile. Worse, the name `onFailure` now belongs to the int-only callback, so keeping it with the three-argument signature would not line up with the right method.

The fix is a mechanical rename that keeps each body unchanged. The int callback becomes `onFailure(int errno)`. It keeps the null check on `mSwipeContainer` before `setRefreshing(false)` and keeps `hideLoading()` in the toggle request. The three-argument callback becomes `onRequestFailed`. It keeps the `isDetached()` guard in the refresh and load-more requests and still sets `view_failed_page`, calls `loadMoreFail()`, or shows the `msg` toast and hides loading. I am not rewriting this to use a base listener or a helper. That would change more than the build requires and would not match how the other screens are handled.

One thing needs checking. If the int callback only fires on network error, as the comment in `TodayTaskFragment` suggests, then the refresh path and the toggle path may depend on their success callbacks to stop the spinner and hide loading. I still need to look at those bodies. The entity setter also changes from `setImage` to `setVideoImage`, as in the sibling fragments. The `image` value read here comes from the video object, so the video image field is the right target. Any other caller of the old setter, and any adapter code that reads it back, probably needs the same change.

The main check is that the project compiles. Beyond that, a test should confirm four behaviours. A failed refresh shows the failed page and stops the spinner. A failed load-more calls `loadMoreFail`. A failed toggle shows the server message and hides loading. A parsed entity exposes the video's `image` through the video-image getter.